The package-inclusion bottom sheet does not line up with the AndroidX fragment and data-binding APIs. It hooks into lifecycle points, fetches its inflater, inflates its binding, reads the root view and closes itself through short, unclear names instead of the standard ones. It also imports the issue callback from a package the other issue screens no longer use. The sheet should follow the standard fragment lifecycle, data-binding and dismissal calls and share the callback type with the rest of the issue flow, so it compiles against the same types and stays readable.

Right now the sheet's onCreateView gets its inflater from S(), reads AbstractTextBinding.INIT_MARKER and DataBindingUtil.a only to force static initialisation, inflates through ViewDataBinding.h with no parent, and returns the field inflate.h as the root. View setup lives in an override named x0 that takes only a View. Both click branches close the sheet with J0(). I can't tell from the name alone what each of these does. The surrounding issue screens are moving to onCreate, onCreateView, onViewCreated, getLayoutInflater, getArguments and getRoot, so this sheet is the odd one out.

The root cause is that the sheet depends on members it should not reach into. It also imports IssueCallback from callbacks, while IssueSelectSheet and IssueFragment are switching to app.callback.IssueCallback. If the sheet keeps the old import, it implements a different interface from the one those screens pass around, and the callback wiring between them breaks. I'm therefore pointing the import at app.callback.IssueCallback.

For inflation I'm using DataBindingUtil.inflate(inflater, layout, null, false) rather than going through ViewDataBinding's internals. This matches what IssueSelectSheet now does. Passing attachToRoot false with a null parent preserves the current "no parent view" behaviour, and getRoot() replaces the raw field. I'm keeping the static-read locals, switched to AbstractTextBinding.DEFAULT_VALUE and DataBindingUtil.getDefaultComponent(). The comment says they exist so both binding classes are initialised before inflating, and dropping them is a separate decision. Closing the sheet becomes dismiss(), which is the ordinary dialog-fragment call. I'm not switching to a state-loss-tolerant variant, because nothing here suggests that is needed. The 100 ms main-looper Handler post after dismissing stays as it is.

The x0 to onViewCreated rename is not just cosmetic. The real override takes a View and a Bundle, so the signature has to gain savedInstanceState or the @Override annotation will fail. The binding sub-layout fields the text is written into change from includedLayout and excludedLayout to badge and itemView. I still need to confirm that AbstractTextBinding actually exposes those names, with valueView and textView under them. I also need to keep the casts and the Html.fromHtml rendering as they are. The NullChecks guards that throw on an uninitialised binding stay unchanged. HiltPackageSheetBase has to really provide getLayoutInflater and dismiss, which probably holds if it derives from a BottomSheetDialogFragment.

A test should check that onCreateView returns a non-null root from the inflated layout. It should also check that after onViewCreated the two text views show the rendered HTML rather than literal markup. Finally, clicking the container should dismiss the sheet and run the delayed main-looper work, and any other click should still just dismiss.